Service handles across the app carry a "btv" prefix, such as btvStorage, btvServices, btvPreferences, btvTracking and btvApi. That prefix no longer matches anything the codebase calls itself. The types are all named LorveTiaKids…, so readers have to translate between the two names, and new code keeps copying the stale prefix. The handles should instead use a "kids" prefix that matches the service types, in the base activity and fragment, the view models and the adapters. This is naming only, with no change in behaviour.

VideosAdapter takes a LorveTiaKidsStorageService in its constructor and stores it as btvStorage. It uses that handle for four things: the outdated-video alpha check, the initial favourite state, the add/remove toggle in onFavClicked, and the favourites-tab branch that only removes an item. The same pattern appears in the two parent-section adapters, in ParentSectionViewModel, in MainViewModel, and in the LorveTiaKidsActivity and LorveTiaKidsFragment base classes. Those base classes expose btvServices, btvStorage, btvPreferences and btvTracking, and the activity also has btvApi. I want every one of these to take the "kids" prefix so the names line up with the LorveTiaKids service types.

Within this adapter the handle is private, so renaming it is local except for any caller that passes it as a named argument. None of the logic changes: the 0.5f alpha and its explicit reset, the favourites-tab behaviour that never re-adds an item, the listener reset, and the closing updateFavState call all stay as they are. The base-class properties are a different matter because they are public. Every activity and fragment subclass that reads btvStorage, btvPreferences, btvTracking or btvApi has to be renamed in the same pass, or the build breaks. Callers probably pass kidsStorage into VideosAdapter positionally, but I still need to check for any named-argument call that uses btvStorage =. I am doing a whole-project rename rather than leaving deprecated aliases, because aliases would keep the old prefix alive for new code to copy.

The service lookup strings, such as "LorveTiaKidsStorageService", do not change, so resolution at runtime stays identical. A test does not need to pin down new behaviour. It should confirm that the project compiles, that favourite toggling and the outdated fading still work in VideosAdapter, and that a search finds no remaining btv-prefixed identifiers.